The collage editor's public state uses names that do not say what they hold, so the code that reads and writes them is hard to follow. The slot the user last tapped is called an "extra" slot. The current overlay is stored as a "border" item, even though a real default border is kept separately. The frame and overlay selections are just a "first" and "second" index. I want each of these to be named for its role, with no change in behaviour. The editor's many helper listeners and callbacks should then read clearly.

Right now `GridCollageActivity` keeps four public fields that its helper classes reach into directly. `extraSlot` is set by `ClickDispatcher3` and by case 3 of `ViewClickListener` just before `showPhotoMenu` opens. From that point it is the slot the menu acts on. `MenuActionListener` uses it for brightness, contrast and saturation. `ImageLoadCallback2` uses its `index` to record the picked path in `selectedPaths`. `ModeRunnable` animates its image, and the activity loads a new picture into it. `borderItem` is set by `ToolSelectCallback` and read by `loadOverlay`, which draws it into `overlay` with `OverlayTransformation`. It is an overlay, not a border, and `defaultBorderRes` in the same class makes the name actively misleading. `firstIndex` is the frame selection handled in `ImageSelectListener` alongside `frame`. `secondIndex` is the overlay selection in `ToolSelectCallback` alongside `effectStrength`.

The problem is purely one of meaning. Nothing is wrong at runtime, but every reader has to trace the writers to learn what "extra", "first" and "second" are. I plan to rename them to `selectedSlot`, `overlayItem`, `frameIndex` and `overlayIndex`. I considered wrapping them in getters or documenting them with comments. The helpers assign these fields directly, though, so accessors would widen the change without adding clarity, and comments would leave the call sites just as opaque. A plain rename keeps the behaviour identical. I am leaving the `BorderItem` type alone. The overlay list still casts its items to it, and the frame listener does too, so renaming the type would spread well beyond this concern.

Semantics must not move. The -1 sentinel for both indices stays as is. The early return in `loadOverlay` when no overlay is chosen keeps the same null check. The overlay clear path at position 0 still hides `overlay` and nulls the item. Picking the same overlay again still cycles `effectStrength` 2 → 3 → 1 → 2. In the frame listener, index 0 or re-picking the current index still clears the frame. The index is still stored before loading starts, so a repeat pick mid-load closes the frame.

Everything that touches these fields has to change together, or the build breaks. That covers the dispatcher, the click listener, the menu listener, the image-load callback, the mode runnable, and both tool listeners. Comments that name the old fields, for example in `ToolSelectCallback`, should be updated too so they don't point at names that no longer exist. Other files that may touch these fields still need a project-wide search. I should also check that nothing refers to them by string.

Since this is a rename, a test should pin down the unchanged behaviour rather than anything new. Tapping a slot and choosing brightness should affect that slot's image. Loading an image into the chosen slot should write its path at that slot's index. Selecting overlay position 0 should clear the overlay. Repeated selection of one overlay should cycle strength in the same order. Re-selecting the current frame should hide it.